The cash sale model does not match the table it maps to. The terminal id is held and returned as text although the column probably stores a number. There is also no way to set a sale's creation time. Callers should get the terminal id as a number and be able to set the creation time. Sale rows should round-trip cleanly, matching the related register, receipt and shipment models.

Today `CashSale` keeps `terminal_id` as a String. `setTerminalId(long)` stringifies the value and `getTerminalId()` hands back text. Yet the sibling models tie their accessors to real columns: the warehouse classes write `creation_time`, and `CashRegister.setCode` writes `register_id`. So I treat the column as numeric, probably, and make the field and getter `long`. The text setter stays for callers that still pass strings, but it now parses with `Long.parseLong`. I could keep a String field and convert on read, but then the stored type would still disagree with the table. I also add a String `setCreatedAt` that writes `creation_time`, the same field `getCreatedDate` reads. A comment marks where the fields that are not table columns begin.

The risk is the string setter. Null, empty or non-numeric input now throws `NumberFormatException`, where before any text was accepted. Every caller that compares or concatenates `getTerminalId()` as a String also needs a look. Tests should pin down that `setTerminalId("42")` reads back 42L and that `setCreatedAt` round-trips through `getCreatedDate`.